The per-profile statistics in the quiz game are stored under names that say nothing about what they hold. Games played sit in "scores", total money won in "elapsedTimes", right answers in "levelsCleared", walk-aways in "extraCounts", and so on. The helper that formats a prize amount is also called as if it formatted a level. This makes the game logic, the statistics screen and the tests hard to read and easy to get wrong. The names should describe the quiz statistics they record. Behaviour and the saved-profile format must not change, so existing saves still load.

Right now `endGame` in `QuizGame` bumps `ProfileSlots.scores` once per game. It adds the money to `elapsedTimes` and adds `heldLevel` to `levelsCleared`. It increments `coinCounts` once for every checkpoint that is `<= heldLevel`, and keeps the maximum money in `maxRatios`. Elsewhere, reaching `maxLevel` bumps `bonuses`, a wrong answer bumps `rowsFilled`, and backing out of the question menu bumps `extraCounts`. `formatLevel` only wraps an amount in text 280, which is the prize string used for `levelNames`. Every one of these names points at a different game. Readers have to trace each use to learn its meaning, and the test assertions read like nonsense.

The fix is a straight rename, so each array names what it counts: games played, top prizes won, money won, right answers, checkpoints passed, wrong answers, best winnings and walk-aways. `formatLevel` becomes a name about money. I could add comments beside the old declarations instead, but comments drift. The misleading names would still show up at every call site and in the tests, which is where confusion actually arises. The array `ratios` has no use in this file. It is read and saved in the slot that probably holds average winnings, so I'll rename it to match. `moveCounts` has no use here either, and what it holds is unclear. I'll leave it alone rather than guess.

The main edge case is persistence. The arrays are written and read with `writeInt`/`readInt` in a fixed order per slot. The rename must keep that order exactly, so profiles saved before the change load into the right fields. The array sizes of 3 and the loop over slots stay as they are. No logic in `endGame`, `answer` or the walk-away path changes. Only the identifiers change.

This touches more than `QuizGame`. `ProfileSlots` needs its declarations, `loadProfiles` and `saveProfiles` updated, and `PlayTest` and `MenuTest` assert on these fields directly. The statistics form that displays the figures probably reads the same arrays, and `resetAll` may touch them too. Both need a look so nothing is left referring to the old names. Any other caller of `formatLevel` also needs updating.

The tests should keep pinning the same numbers under the new names. After a wrong answer at level 5, games played is 1, money won is 1000, right answers is 5, checkpoints passed is 1, wrong answers is 1 and best winnings is 1000. A walk-away bumps its own counter, and a full run bumps top prizes won. The reset-then-load round trip must still restore money won, which proves the stream order stayed intact.